The voucher mappers on the offer-details screen each build a VoucherModel with their own argument names, such as hasCode, url and countDownModel. They no longer agree with one another or with one shared set of model fields. All of them should fill the same VoucherModel fields so the voucher section builds and renders the same way for every voucher type. The mappers should also be usable outside their module.

Right now VoucherUrlCodeModelMapper builds its VoucherModel with hasCode, redemptionInstructions, url, copyCodeInstructions, countDownModel and ctaLabel. The text, QR, expired and fallback paths each use different names for the same ideas: hasVoucher, cachedVideoAvailable, voucherCountdownModel, buttonText and so on. The mapping layer is inconsistent, and probably does not compile against one VoucherModel at all. For the URL mapper I settle on isVisible, redeemInstructions, onlineCode, onlineCodeInstructions, voucherExpiryCountdownModel, hideRedemptionCode, copyCode and voucherCTALabel. I use the same common names in the text, QR, expired and fallback mappers. The voucher domain mapper moves to copyCode and voucherCTALabel too. I align the callers on one naming rather than adding aliases or keeping per-type field names, because the view only has to read one shape.

I also drop the internal modifier on these mapper classes. They are probably needed outside the module, for example by the dependency-injection wiring or by tests. For the URL mapper, a test should check that a URL voucher produces isVisible true and that onlineCode equals the code. It should check that the copy-code instructions fall back to an empty string when none map. It should also check that hideRedemptionCode and copyCode default to false, and voucherCTALabel to an empty string, when the voucher is null.